The Realm proxy for RewardsLeaderboard treats `id` as if it were an ordinary string column, but `id` is the primary key. Today a managed leaderboard's `id` can be overwritten after creation. Setting the `users` list copies unmanaged users with update semantics, as if LeaderBoardUser had a primary key. Creating from JSON passes the raw JSON value for `id` instead of a string. The proxy should match the model: changing the primary key after creation should fail clearly, list users should be copied as new objects, and JSON creation should pass a string key.

Right now `realmSet$id` returns early only when the proxy is under construction and does not accept default values. Otherwise it writes the value straight into `idColKey`, or sets it to null. Because `id` is the primary key of RewardsLeaderboard, that write is wrong. Realm does not allow a primary key to change once the object exists, and silently rewriting it could break lookups by key. The setter should ignore every assignment during construction, since the default value of a primary key is always ignored and the real key is supplied when the object is created. After that, it should check that the realm is valid and then throw a RealmException that says the primary key field 'id' cannot be changed after the object was created. I will not add a null branch, because any change at all is rejected.

In `realmSet$users`, unmanaged items are copied with `copyToRealmOrUpdate`. That call needs the copied class to have a primary key. My reading is that LeaderBoardUser has none, so `copyToRealm` is the right call. That is worth confirming against the LeaderBoardUser model. The same method clears the native list with `osList.removeAll()` and then iterates `value`. If the caller passes the proxy's own managed list, or a list backed by it, the clear empties it before the loop runs and the users are lost. I will take a snapshot into a new ArrayList before clearing and iterate the snapshot, keeping null as null. That needs the ArrayList and List imports.

In `createOrUpdateUsingJsonObject`, the primary key is passed as `json.get("id")`, which is an Object and not necessarily a String. Using `json.getString("id")` gives `createObjectInternal` the String key that the other paths use. The null case stays as it is.

Tests should cover four things. Setting `id` on a managed object must throw the RealmException with that message. Creating an object with a given id must still store it. Assigning a managed object's own `users` list back to itself must keep every element. Assigning unmanaged LeaderBoardUser objects must insert them without an error. A JSON import with a string `id` should also be checked to create the object under that key.